A link between two tags is counted twice when links are gathered into a hash-based set: A→B and B→A end up as separate entries. Since a link has no direction, a link and its reverse should be treated as one, so links are not duplicated or double-counted.

An Association is built from two ItemViews and a set of values, and the order of the endpoints seems to leak into identity. Probably equals compares the endpoints position by position, or hashCode mixes them in order, or one of the two is not overridden at all. I still need to check which it is. In any of these cases a HashSet holding Association(a, b) and Association(b, a) keeps both.

I plan to make equality symmetric in the endpoints: equal when the pairs match either way round, with a hashCode that ignores order, for example by combining the two endpoint hashes commutatively. The code also suggests another way, which is to sort the endpoints in the constructor. I'd rather not do that, because other code may depend on which end is first, for example when drawing or exporting edges, and that still needs a look. I also need to check whether the value set should count toward equality and what a self-link does. The test builds two ItemViews, A and B, from Item2 with an empty path and no values, adds both orderings with empty value sets to a HashSet, and expects a size of 1.